The card-reader classes for the USB, LE and Bluetooth transports contain needless local variables that are assigned and then immediately returned or overwritten. This makes the code noisier than it needs to be. Clean these up so the methods read directly, with no change in behavior.

In usb_RDJavaCard there are a few spots where a value goes into a throwaway local only to be returned on the next line. The APDU transmit path builds a ResponseAPDU from rx_buffer and rx_length[0] into res and then returns res. isPowerOn stores mreader.isPowerOn() in res before returning it. In getResponse, data is declared as null and then assigned a new byte array of length on the following line. None of these locals is read anywhere else, so I can return the expression directly and fold the declaration and allocation into one statement. Evaluation order and exception behavior stay the same.

The identical isPowerOn pattern appears in le_RDJavaCard and bt_RDJavaCard, so I'm applying the same edit there to keep the three implementations of RDJavaCard consistent. Other files probably have similar redundancies worth a look as well. No tests need new assertions. The existing behavior of transmit, getResponse and isPowerOn should simply continue to pass.